When the Tencent login callback returns a JSON payload that has access_token but is missing one of the other fields (openid, expires_in or pay_token), the error is only printed. No event reaches the AIR side, so the app waits forever. Any such failure should be reported to the app as a login failure.

In onComplete, LoginManager casts the result to a JSONObject and checks only for access_token. If the key is there, it builds the openid||access_token||expires_in||pay_token string with json.getString calls and sends it as "onSuccess" on "andLoginEvent". If any getString throws JSONException, the catch block just prints the stack trace. The ActionScript listener never hears an outcome, and the login flow stalls with no way to recover.

The smallest fix is to send an "onNoneToken" event from that catch block, with a short message saying token retrieval failed. The else branch for a missing access_token is the existing "couldn't get a token" path, and the app most likely already handles that event name, so I reuse it rather than adding a new event the AS3 side would have to learn. I keep the stack trace for debugging and update the comment that describes this behaviour. A test should pass a payload with access_token but without pay_token and check that exactly one onNoneToken event is sent and no onSuccess.